The clock countdown view misbehaves in three ways. When no colour is set in XML, the digits do not come out white as intended. When a countdown is restarted or stopped while the timer thread is mid-tick, a stale task can still advance the time or fire the finish callback, so a new countdown can be disturbed or onFinish can run for a countdown that was already replaced. The digits can also show values from a later moment than the tick that updated them. The view should default to white text, let only the current countdown tick and finish, and show each tick's own time.

The default text colour is read with getColor but given android.R.color.white as the fallback. That is a resource id, not an ARGB value, so the fallback is treated as an arbitrary colour int instead of white. Passing Color.WHITE, with its import, fixes that directly. I don't need to resolve the resource through the context.

The countdown runs as a TimerTask on the Timer thread while startCountdown and stopCountdown are called from the caller's thread, with nothing coordinating them. Cancelling a TimerTask does not stop a run() already in progress. So a tick from an old task can run tickSecond against state the new countdown just set, and then call stopCountdown and onFinish. That stopCountdown likely acts on the new countdownTask. I'll make startCountdown and stopCountdown synchronized on the view and have run() take the same lock. Inside the lock, run() first checks that countdownTask is still this task, then ticks, and stops if the countdown ended. onFinish is invoked after leaving the lock so caller code never runs while holding the view's monitor, which avoids holding up a concurrent start or stop. The identity check is what actually stops a superseded task. Cancellation alone doesn't stop a run that is already underway.

updateDisplay posts to the main looper, and the comment claims the fields are read when the post runs. That is exactly the problem: by then another tick or a restart may have changed them. I'll copy hours, minutes and seconds into locals before posting and fix the comment to match. Tests should check three things: an unset colour renders white; after a restart the earlier task never calls onFinish or changes the new time; and each posted update shows the values from its own tick.